The XHR bridge callback reports request results to JavaScript using bare literals. It passes status codes like -1 and 1, and it passes "404" when opening the request fails. These magic values are hard to read and could drift from what the web side expects. Each one should be expressed through a shared, named definition so the meaning is clear and consistent.

In XmlHttpMgrCallback, loadJS is called from three places. When xmlHttpManager.open throws an MDMException, it is called with -1 and the string "404". In onSuccess it gets 1 plus the checked JSON data, or an empty string. In onFailure it gets -1 plus the escaped content. The numbers carry the protocol meaning for the page, but nothing names them. The "404" is misleading too, because this path means the network call could not be set up, not that an HTTP 404 came back. I want these to live in Constants as a network-error status, a network-available status and a no-network error code. Defining private fields in this class would not let other callbacks share the same values.

The values have to stay the same as today, because the JavaScript side probably compares against -1, 1 and the current error string. So the constants should equal what they replace, and I still need to confirm whether Constants already defines any of them. A test should check that each path still sends the same status and payload.